The SMS invite handler uses unclear local names: the accumulated phone-number string is called `no`, and each loop element is called `items` even though it is a single contact. A reader can easily misread these as a boolean or a list. The names should describe what they hold, with no change in behaviour, so the invite flow is easier to follow and maintain.

In `SendSmsClickListener.onClick`, the loop walks `activity.contacts`. For every contact that is not registered but is selected, it appends the cellphone and a ";" to a string named `no`. The loop variable is named `items`, which sounds like a collection. If `no` is non-empty, the code builds an "smsto:" Uri from it and sets `sentText` as the "sms_body" extra. Nothing is wrong with the logic. The names just read badly, so I want `numbers` for the accumulator and `contact` for the element.

This is a pure rename, so every use has to change together: the declaration, the append, the `equals("")` check and the Uri concatenation. The trailing separator, the empty-string guard and the fallback description stay as they are. The same kind of naming problem exists in `ContactlistCallback`, where `item1` should become `item`, and I'll rename it too for consistency. No test should change. Existing coverage of the joined "111;222;" string, and of sending nothing when no number is collected, should still pass unchanged.